The voice party room screen today is a bare label reading "派对" plus the party number. It never contacts the backend, never joins the audio room, and shows nothing about who is there. Opening a party should load that party's real details from the server, join the voice room, and show the party's title and its online members as a count followed by their nicknames. If the party can't be loaded, the user should see the error and be returned to where they were. Leaving the screen should leave the voice room. Without this, parties in the voice hall can't actually be used.

Right now onCreate reads partyNo from the intent and sets Router.talkRoomNo to it straight away. It then builds a TextView by hand showing "派对 " plus the number. onDestroy resets Router.talkRoomNo to 0 without any condition. Nothing talks to the server or to VoiceRoomManager, so the room is only cosmetic. The list fragment is being rebuilt to show real parties and to route into this activity through Router.routeToTalkLiveRoom, so the activity has to do its part.

I'll switch to a real layout, activity_voice_room, with roomTitleTv and roomOnlineTv. onCreate will ask the backend for the party through ApiClient.request with code 203, service "party" and a partyNo param, and parse the reply as VoicePartyRoom. On success I call VoiceRoomManager.getInstance().enterRoom with the room's partyNo and ownerUserId. Only after that do I set Router.talkRoomNo and fill both text views. The online line uses the same format as the list: size + "人在线：" + onlineNames(). On failure I toast the message and finish.

Setting talkRoomNo only on success is deliberate. That way a failed load never leaves the router thinking we are inside a room. Teardown is the tricky part. If a second VoiceRoomActivity for another party is created before this one is destroyed, an unconditional reset would kick the user out of the new room. So I keep partyNo as a field and only call exitRoom and reset talkRoomNo when roomManager.getRoomId() equals this activity's partyNo. One edge remains. If the request fails or the screen closes before the response arrives, the room id probably won't match, and nothing gets torn down, which is what I want.

The test should open a party from the list and wait for its title on the room screen. It should check that the online text includes the joiner, for example "3人在线：小雪、阿强、小雨". It should also confirm the backend's online list shows owner, guest and me in that order. Test setup resets Router.talkRoomNo to 0 so state doesn't leak between tests.